The transaction editor's amount row has its own "=" button and a "Calculator" text button, unlike the amount row used elsewhere in the app. It should use the app's usual amount row instead, where Enter works out a typed calculation such as "-5+10" and a calculator button opens the calculator. The behaviour must not change: a worked-out amount still reaches the transaction, and the calculator still opens from the editor. The account page tests that open a row in the editor must keep passing against the new row.

In these account page tests, clicking a row such as "Lunch  30.00" or "Salary  100.00" opens the editor. Each test then waits until "Calculator" is among the screen's texts before it types an amount, sets a title or saves. That label belongs to the editor's text button, so the tests treat its appearance as proof that the editor is up. The editor now gets the shared amount row (CalculatorContent), which is given the amount state, the calculator state and an onEnter that works the amount out. That row has an Enter button and the btn_calculator button. The calculator button probably no longer shows the word "Calculator", so waiting for that text would time out.

I'll wait for "Enter" in texts() in every spot that waited for "Calculator": the save-then-back check, the title autosave, the loop over Rent and Repay, and the cleared-title test. I could wait for the btn_calculator tag instead, as the calculator test now does. But these tests already read visible texts, and the tags-sheet test also switches to "Enter", so matching on text keeps the helpers consistent. I still need to confirm that "Enter" does not appear on the account page itself, or settle would return before the editor opens.

The tests' own assertions stay as they are: stored amounts of 35 and 40, the "Bonus" title, and a cleared title staying cleared. They should show that saving and autosave behave the same behind the new row. Only the signal that the editor has opened changes.